The cart section preview in `CartSectionComposableSingletons` no longer compiles. It still builds `ProductModel` and passes cart section arguments using the old names (id, sku, name, unit, price, vatCode, vatAmount, totalAmount, onQuantityChange, onClearCart), which the renamed product and cart APIs no longer accept. The preview should render the same sample cart again against the current names so builds pass.

The preview builds two sample `ProductModel`s, Widget A at 5000 cents and Gadget B at 2550 cents. It wraps them in `CartItemModel.Builder` with quantities, then calls the cart section with a hand-kept subtotal, tax and total of 17650, 2647 and 20297 cents, plus no-op callbacks. Product fields have been renamed across the project to productId, productCode, description, unitOfMeasure, unitPrice and hsCode. The other previews and the `ProductEntity` constructions use those names, so this preview's named arguments no longer match. The cart section's parameters probably moved to taxAmount, total, onCartItemClicked and onContinueShopping, and I need to check that against the composable's current signature.

I will only rename arguments. The values stay the same, so the comment explaining the totals still holds: 2 × 5000 + 3 × 2550 = 17650, 15% gives 2647.5, shown as 2647, and the total is 20297. I could derive the totals from cartItems instead, but that would change what the preview checks, and this fix is only about compiling. One thing to watch: onCartItemClicked and onContinueShopping are not just renames of onQuantityChange and onClearCart. The lambda shapes have to match the new types (one argument and none), and they stay no-ops. No test is really needed beyond the preview compiling and rendering the same two rows and totals.